In ICRemarkActivity, the loop that builds the dimension tabs passes `i + 0` as the index to each fragment's `newInstance`. The `+ 0` adds nothing and makes a reader wonder whether an offset was intended. The wanted outcome is that the index reads as plainly what it is, with every tab, fragment and title left as it is today.

Inside the loop over `dimCount`, each `turnsDimsBeans` entry becomes a `FragmentPagerBean`. Which fragment is built depends on `isCheckOrReview`: `ICRemarkFragment` or `ICRemarkReviewFragment`. Both branches pass `i + 0` as the first argument, and that always equals `i`. So there is no bug here. The cost is that the expression suggests someone once meant to apply an offset. I checked that the index starts at zero and lines up with the list order, so the plain loop index is correct. I am not adding a named offset constant, because there is no offset to name. The same kind of cleanup is happening in nearby classes, such as dropping the `dkList1` alias and the `projectUserDataUpdate2` temporary, so this stays a literal simplification.

Nothing else has to change. The fragment signatures, the dimension id, name and code, `mCurProjectId` and `isEditOrDetail` all stay the same. To confirm, I'd check that in both review and non-review modes, each tab's fragment still receives the position that matches its tab.